The order-book table class is hard to read and review. Several locals have meaningless names (`dirty2`, `start2`, `deadDelta`, `xst`/`ysd`, `afterWhatPeriod`, `unit`). `pixelsToTime` calls its pixel argument `divisor`. In `loadWindow`, a local shadows the `followMode` field while meaning something else. Some locals are assigned and never used, and there are casts that add nothing. A javadoc points at the wrong method name. I want this tidied so names say what they hold and the noise is gone, with rendering, scrolling and reload behaviour exactly as today. The same clean-up is going on across neighbouring classes.

What makes this class tiring to read is the names, not the logic. The cell-rendering path keeps a flag called `dirty2`. It is true when the row is missing from `dirtyRows`, is marked dirty, or has a pixel buffer whose length no longer matches `timeSlots`. It then chooses whether to start from slot 0 and whether to refill the tail. That flag means "redraw the whole row", so I'll name it `fullRedraw`. In the pan code, `start2` is the clamped new start and `deadDelta` is the shift actually applied after clamping. The comment there already says the return value is the applied pixel shift and is 0 when clamped, so `newStart` and `appliedDelta` fit. `pixelsToTime(int divisor)` takes a pixel offset, not a divisor.

The one rename that matters for correctness is in `loadWindow`. It declares `dragMode` from `book.isPriceOut()` and a local `followMode` from `book.isTimeOut()`. That local shadows the `followMode` field that `timeLeftToReload` reads. The existing comment has to warn the reader that it does not mean drag mode is on. I'll call them `priceOut` and `timeOut` and cut the comment down to the part that still informs: a timed-out book always reloads. The early return on `scrollPending` and the reload condition keep the same operands in the same order. Only the names change.

Some code does nothing. The constructor copies `this.book` into a local `book` that is never read. `resetView` and the instrument-selection branch assign a local `book` inside an argument list and then go back to `this.book` for the other arguments. I'll read `this.book` directly everywhere. Then I'll remove redundant casts. `scale` is `Math.max(5.0, maxVolume)`, a double, so `(double) scale` is noise. I still need to confirm that the `scale` used for the order markers is that same double and not another variable with a different type. In `computeBarX`, dividing a double by the long `timeRange` and multiplying by the int `width` promote the same way without the casts. The `(OrderEvent)` casts on `order.history.get(...)` can go only if `history` is declared with `OrderEvent` as its element type. I need to check that before dropping them. `xs`/`ys` look raw, so their `Integer` casts stay.

In `timeLeftToReload`, `0x7fffffff` becomes `Integer.MAX_VALUE`. It is the same value, and it matches the comment that says the result stays at `Integer.MAX_VALUE` in follow mode. `afterWhatPeriod` becomes `timeLeft`. In `drawPositionMarkers`, `unit` holds `scaleMode`, which is both the cutoff (below 3 nothing is drawn) and the count of non-empty levels to find above and below. `rowsNeeded` says that. The polyline arrays become `xPoints`/`yPoints`, `pricePoint2`/`x2` become `nextPoint`/`nextX`, and `dataModel` becomes `model`. The closing javadoc names `currentSeries`. I believe the method is `currentDualTally`, but I'll confirm before changing the comment.

I considered going further and introducing generics on `xs`/`ys` or extracting helpers. That would mix behaviour-adjacent edits into a pure rename pass, so I'm leaving it out. Related classes get the same treatment: `remove2` becomes `removeOrder` in the order book, and the hover handler gets clearer locals. Each of those renames is private or local. The compiler will catch any missed reference.

Tests should fix behaviour that must not move. Panning with span 60000 ms, book width 600 and dx 5 should shift the window 500 ms earlier and return 5. A pan clamped at the data limits should return 0 and not reload. `timeLeftToReload` should return `Integer.MAX_VALUE` in follow mode. `computeBarX` should clamp to 0 and `width`. A clean row should redraw only from `lastSlot`, and a resized buffer should force a full redraw. With a scroll pending, `loadWindow` should skip non-forced reloads unless the book is price-out.